The splash activity has small readability clutter: a one-use local whose name is confusingly "coolStart" even though it holds the cold-start flag, and two branches that copy the activity's window into a local that shadows the property. I want this tidied up with behaviour unchanged.

In launchMainActivity, the result of isColdStart() is stored in a local named coolStart and used once, as the "IS_COLD" extra. The name reads like a typo of "cold" and adds nothing, so I pass isColdStart() straight into putExtra. The call is still made exactly once, now after IntentBuilder.from(this) rather than before it, but still before the "FROM_SPLASH" extra and before start, so the main activity sees the same value. In initView, both the Lollipop-and-up branch and the older branch begin with `val window = window`, which only shadows the Activity property with a copy of itself. I drop both so the calls use the property directly, which is the same Window object.

The flags, status bar colour and system UI visibility stay exactly as they are, and showHomeAdwin() is still called afterward. There is no logic change, so a test only needs to confirm that the main activity still gets IS_COLD matching isColdStart() and FROM_SPLASH true, and that the status bar setup behaves the same on both API paths.